On the change-notice form, the 是否需要更改 and 更改完成状态 columns both offer the technical-document-type list instead of yes/no and the completion states. Each column should offer its own list of values. Also, if creating the change-table rows fails on the server, saving currently overwrites the table with nothing or with a partial list. A failed save should leave the existing rows intact.

In CNForm, ynChangeLovName and changeStateLovName are both set to "LD6_TecDoc_Type_TLOV". That is why both combo-box editors list document types. I'm pointing them at "LD6_YN_DLOV" and "LD6_Changestate_DLOV". The test should read the items in the column 3 and column 5 editors and expect the blank entry plus 是/否 and 未完成/已完成. The existing test sets "完成" as a state. I'll change it to "已完成", since that is the value the new list actually offers.

The save path is the more serious problem. It calls service.createObjects, logs sizeOfCreatedObjects, and collects the returned objects. If anything throws, the catch only prints the stack trace and then falls through to setReferenceValueArray on ld6_ChangeTable. That replaces the whole reference list with whatever was collected, which may be nothing. Partial failures that come back in serviceData without an exception are not checked at all.

My plan has two parts. First, call KUtil.throwServiceDataError on the response so server-side errors become exceptions. Second, return from the inner catch so the property stays untouched. I'm not going to filter out only the good objects, because writing back a partial table would silently drop rows. The catch still only prints the stack trace, so the user gets no dialog; that is probably worth a separate look. A test should inject a creation error and assert that the original row UIDs are unchanged.